The monitor-control methods in the example class (setMonitorEnabled, setMonitorEnabled2, setMonitorDisabled, setMonitorDisabled2, getMonitorEnabled) take a parameter named just "s". Readers of the example cannot tell what the string means. The parameter name should say that it is a service name, so the example documents itself.

Each of the five synchronized methods in the example's inner class takes a single String called "s". It adds that string to, removes it from, or checks it against the `monitored` set. The name says nothing about what the string is. In an example class, where readers copy the shape of the API, that is a real gap. The value is the name of the service whose monitoring gets switched on or off, so I'll rename the parameter to `serviceName` in all five methods. I'd rather do that than add a comment to each one-liner, because the name shows up in every signature and needs no extra text.

Only the parameter name and its uses change. Signatures, synchronization and set behaviour stay the same, so callers are unaffected. The test class has a parallel stub with the same five methods and the same "s" parameter. I'll rename it there too so the two read the same. The call-log strings it records don't include the parameter name, so existing assertions should still pass. No new test is needed.